The interest repository and the code around it refer to types under short, unclear package names such as df.s_2, sg.Function1 and tg.Intrinsics, not the RxJava and Kotlin runtime types they stand for. This makes the data layer hard to read and hard to build against the real libraries. The repository's getInterests should be declared in terms of the RxJava Single type and the standard Kotlin runtime helpers, with the same mapping behaviour as today.

Today InterestRepositoryImpl.getInterests takes the stream from interestService.getInterests, typed as s_2 of ResponseTO<List<InterestsByCategoryTO>>. It maps each response through a Function1 that reads only getMeta and passes it to InterestsByCategoryMapperKt.toInterestsByCategoryList. It then calls Intrinsics.checkNotNullExpressionValue on the result before returning it. The logic is fine. The problem is that s_2, Function1 and Intrinsics come from packages whose names say nothing, so the signature does not line up with the RxJava Single type that InterestService and the InterestRepository interface are also moving to. I retype the return value and the local variables as io.reactivex.Single and import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The mapper body and the null check stay as they are, so behaviour does not change.

This cannot be done in one file. The override has to match InterestRepository, and the service return type has to match, so both of those get Single as well. In the service, the f_2 annotation becomes retrofit2.http.GET on the same "/api/v2/interest" path. The sibling repositories (feedback, suggestions, activity) follow the same pattern and get the same treatment. Where they call Intrinsics.f, that becomes checkNotNullParameter. The mapping call is still written as o(...), and it needs a look against the Single API. A test should pin down that getInterests emits the list built from the response's meta, and that it keeps emitting the mapper's result unchanged when that list is empty.